When the game asks to show the soft keyboard, the request that reaches the keyboard controller still carries dialog-style options: a title, a hint, a multiline flag and a password flag. The game's own keyboard options are never passed on: the confirm-button type, the input type, whether the keyboard stays open after confirm, and whether it hides on its own. The keyboard should honour those options instead.

Today ShowKeyboardRunnable holds owner, title, hint, text, maxLength, multiline and password. Its run method hands all of them to SoftKeyboardController.showInput in that order. The options the game really controls (confirm type, input type, keep-open-on-confirm, auto-hide) have no place in this object, so they are dropped before the keyboard is built. I am replacing title, hint, multiline and password with confirmType and inputType as strings and keepOpenOnConfirm and autoHide as booleans. I keep text and maxLength. The constructor and the call to showInput take the new order: owner, text, confirmType, inputType, maxLength, keepOpenOnConfirm, autoHide. I also update the comment in run.

I keep the runnable as a plain carrier and leave all the interpretation to showInput. I do not map the new options onto the old multiline and password flags, because that mapping would lose information. I still need to check that showInput already accepts this exact parameter order. I also need to update every place that builds a ShowKeyboardRunnable, since the old constructor no longer exists. A test should check that each value reaches showInput unchanged and in the right position, especially the two strings and the two booleans, which are easy to swap.